The sync tasks do not agree on how they log failures or start background work. Some call ErrorLogger.logError(), some reportError(), some report(). Some submit work through ThreadUtils.submit, others through TaskExecutor.submit. I want every sync task to use one logging call and one background entry point. That makes the behaviour predictable and the code easier to maintain.

In ScheduleOperateRecordSyncTask, failures in the push and in starting the sync service are caught and passed to ErrorLogger.logError(). The push itself goes through ThreadUtils.submit, and the returned future is stored in runningTasks. The guard and cancelPending read that future. Sibling tasks do the same work with other names: reportError(), report() and TaskExecutor.submit. This is one API surface being folded together, so I move this file to ErrorLogger.log() and ThreadUtils.runInBackground. That is the same pair the other sync tasks are adopting. I am not keeping an alias for the old names, because that would leave the split in place.

The main edge case is the return value. runInBackground has to give back something with isDone that can be stored in runningTasks, or the "already running" guard and cancellation break. I still need to check that in ThreadUtils. Behaviour should not change otherwise: exceptions are still swallowed after logging. A test should check two things. A second call while a push is in flight does not start another push. A thrown exception is logged, not propagated.